In the fund records screen, the "撤销申请" (cancel request) button on pending withdrawals sets its background fill as a bare -1 literal, which hides the intent that it should be white. The freeze-record title also goes through a needless temporary variable. Both spots should say what they mean so the screen is easier to read and maintain, with the look unchanged.

The cancel button for a withdrawal with status "待审核" gets its background from TuTuUi.roundStroke with a fill of -1, a 14 corner value and a 0xFFFFCCCC stroke. As an ARGB int, -1 is 0xFFFFFFFF, so the fill is opaque white. A reader can't tell that at a glance, and it could be taken for a "no fill" sentinel. I'd rather use Color.WHITE, which has the same value, so the rendering stays the same. I'll add the android.graphics.Color import for it. I'm not defining a local WHITE constant next to TuTuFundUi.RED, because the platform constant is already clear and needs nothing new. Whether roundStroke treats -1 in any special way still needs a look. If it does, this swap would change behavior, though it's probably just passed through as a color.

In the title helper, the freeze branch stores r.optString("freeze_type", "资金冻结") in t and returns it on the next line. I'll return the expression directly, keeping the same key and fallback. Neither edit changes output, so no new test is needed beyond checking that a pending withdrawal's cancel button still looks the same and that freeze records still fall back to "资金冻结".